The buttons in the VIP prompt, and in other dialogs such as batch import, can probably fire their action twice when tapped quickly, for example running the confirm callback twice or opening a follow-up dialog twice. Each button should act once per burst of taps, and every dialog should behave the same way.

Today each button in this dialog is wired through the top-level `setClickListener(view) { ... }` helper. The `tvOpen` handler dismisses the dialog and then calls `onConfirm()`, and `tvCancel` dismisses and then calls `onCancel()`. Dismissal does not take effect at once, so a second tap probably lands before the dialog is gone and runs the callback again. That would undo what the comment intends: a callback that opens another dialog would open it twice and stack it. I will switch these buttons to the debounced click extension from the same common extension package and call it on the view itself. That moves the repeat guard into the listener, so it does not depend on each callback guarding itself.

The same swap belongs in the other dialogs that use the old helper. `BatchImportLocalGameDialog` has five of them, and the list pickers there could also open twice. Each file needs its import updated. I still need to check whether the debounce window is shared across views or kept per view. If it is per view, tapping Open and then Cancel in quick succession could still run both callbacks. A test should call `performClick` twice in a row on `tvOpen` and confirm that `onConfirm` runs once. It should then confirm that a click after the window has passed runs the callback again.